The click dispatcher for the expert and customer screens no longer lines up with the fragments and dialog code it drives. The keypad fragment has been reworked, the fragments now expose the standard accessors for activity, context, arguments and navigation, the expert host has a different type, and the rest of the app shows confirmation dialogs through a shared, prioritized dialog queue. The dispatcher should keep routing every click kind to the same behaviour as before: same buttons, same confirmations, same sign-in. It also needs to compile against the updated fragments, and its dialogs should be queued alongside the app's other dialogs.

This class implements View.OnClickListener and switches on an integer kind, holding the target fragment through a WeakReference. Most branches cast reference.get() to the fragment they expect, skip their work if that is null, and otherwise do it. Today the branches call fragment members with unclear short names: o() for the host activity, t() for the context, J0(bundle) for the arguments. They also call getExpertActivityMain() to get the FragmentStackController and use the old keypad fragment's static onPasteClicked and onKeyClicked helpers. Two confirmation branches build a pair of LabeledBlock buttons and pass them to DialogHelper.show together with a context.

The fragments have moved on. They now use getActivity(), getContext(), setArguments() and getNavigator(). The keypad fragment has been replaced by a home keyboard fragment. Its paste handling is a static method that takes only the weak reference, and key presses go to an instance method that takes the sender. getExpertHost() now returns a LayoutMarker rather than an ExpertActivity. The sibling fragments have already switched from DialogHelper to DialogManager, so this dispatcher is the piece left behind and will not compile as it stands.

For the dialogs I am moving to DialogManager.enqueueDialog and not using a direct show call, so that these confirmations go into the same queue and priority order as everything else. I pass the title and the two buttons, null for the remaining optional slots, 0, and DialogManager.DEFAULT_PRIORITY. That call takes no context, but I still fetch getContext() and keep the null check. The title and the cancel label come from context.getString, and the existing rule stays in place: no context, no dialog. The button actions and their labels stay the same, so the confirmations behave the same once they reach the screen.

For kind 28 I now do the weak-reference lookup and cast inline and call fragment.onKeypadClicked(sender) only when the fragment is still alive. This matches how kind 26 is already written. Kind 27 goes through the new static pasteCodeFromClipboard(reference). That method no longer receives the sender, so I need to confirm the paste path never relied on it. I also need to check that it handles a cleared reference itself. In the sign-in branch only the local type changes to LayoutMarker. Whatever the branch does next with expertHost must be available on that type, and I still need to check that against LayoutMarker.

Kind 26 keeps its body but casts to the new keyboard fragment, so its call on the fragment must still exist there. The channel-info branch still builds a Bundle with "channel" and "modeSave" and now applies it with setArguments. It then pushes through the controller returned by getNavigator(), keeping the null guard. The customer rejoin branch still looks up CustomerActivity through Utilities.b, now given getActivity(). The fragments that create ActionBlock instances with these kind numbers must keep using the same numbers, since the switch mapping itself does not change.

Tests should show that each kind still reaches the right fragment method. Kind 28 should forward the sender to the keyboard fragment and do nothing once the fragment has been collected. Kind 27 should trigger a clipboard paste. Both confirmation kinds should enqueue exactly one dialog at default priority with the expected title and two buttons, and enqueue nothing when the fragment's context is null. The channel-info branch should push a fragment whose arguments carry the channel and modeSave set to true.